The recover-account OTP confirmation screen still depends on the old account helper, the old analytics type and the old static report helper. The other signup and recover interactors are being moved to the account, analytics and screen-reporting APIs that replace these. This screen needs the same move so the old pieces can be retired. Its behaviour must not change: the same collaborators are injected and the "Login (Recover Account OTP)" screen name is still reported.

SignupConfirmRecoverAccountInteractor injects `AccountHelper`, `Analytics`, `NetworkTokenHelper`, a navigator and the data layer. In `onUnitCreated` it injects itself through `AuthenticationComponentKt.getAuthenticationComponent(getActivity()).inject(this)`. After that it calls `ReportHelper.reportScreenNameToFirebaseAndWebEngage` with the injected analytics, the activity and "Login (Recover Account OTP) Screen". The comment there explains the order: injection must come first because the report needs the injected analytics. The sibling interactors (OTP, profile, recover, revamp) now use `AuthManager`, `AnalyticsReporter` and the Kotlin top-level `AnalyticsReportingKt.reportScreenNameToFirebaseAndWebEngage`. This class is one of the remaining users of the old types.

I'll swap the types and the report call in place and keep the field names `analytics` and `accountHelper`. Any other references in this class, and anything that sets these public fields, then keep working without edits. Renaming `accountHelper` to match the new type would be tidier, but it would spread the change. I'm assuming `AuthManager` offers the methods this class calls on `accountHelper`, so that still needs a check. The DI graph also has to provide `AuthManager` and `AnalyticsReporter` to this injection target. The inject-then-report order stays as it is. A test should confirm that creating the unit reports exactly "Login (Recover Account OTP) Screen" through the new reporter, after injection.